The quiz level-select screen is still written against the old UI toolkit (Grid, Cell, Sprite, ImageNode, Layout, Node), while the menu screens around it are moving to the widget toolkit. Until it follows, it no longer fits the screen's init contract and cannot fill the level grid from the new layout tree. It should do exactly what it does today on the new widgets: find the level list in slot 3, show one button per question for each page, hide the spare ones, and label each with its question, cut to ten characters plus an ellipsis when it runs past eleven.

Right now `QuizLevelScene` keeps a `Grid`. In `init(Layout)` it takes slot 3 with `layout.get(3)` and then fills its cells in three places: `fillPage`, `fillGrid`, and a loop inside `init` that repeats the same fill once per question. Each fill makes two passes over the children of a row cell. The first pass clears every `Sprite`'s text and hides every `ImageNode`, then makes an `ImageNode` visible again when `page*ITEMS_PER_PAGE + btnIdx` is still below `questions.length`. The second pass gives each `Sprite` its question title, shortened to the first ten characters plus "…" when it is longer than 11, and sets `style = 3`.

The need comes from the toolkit change. The neighbouring screens, `LevelMapScene` and `CoinShop`, are moving to `app.widget`: `ButtonList` for grids, `MenuButton` for row cells, `TextPanel` and `TextButton` for text, `Widget` as the base type, and `WidgetContainer` as the tree that `init` receives. `MenuScreen` probably expects `init(WidgetContainer)` now, so this class has to follow or it stops matching its abstract parent. The mapping is mostly mechanical. `Grid` becomes `ButtonList`, and `getCells()` becomes the public `cells` field, a `MenuButton[][]`, which is how the other screens read it. `Cell` becomes `MenuButton`, `Node` becomes `Widget`, and `layout.get(3)` becomes `findWidget(3)`.

The part that needs thought is the text and image split. In the old tree, labels and buttons were separate nodes. In the new one a `TextButton` holds both the caption and the visibility, so `Sprite` and `ImageNode` both map to `TextButton`. I keep both passes, and the visibility and text checks simply share a type. Since both index counters now walk the same `TextButton` children in the same order, the nth visible button also carries the nth title on that page. The old `style = 3` field becomes `textAlign = 3`, which matches how `CoinShop` sets alignment on its `TextPanel`s. I could fold the two passes into one, or remove the redundant per-question loop in `init`, but I want a straight port with unchanged behaviour, so the structure stays as it is.

There are edge cases to keep in mind. `findWidget` searches depth first and returns the first match, or null. A null passes the `ButtonList` cast and would fail later when the cells are read, so slot 3 still has to exist and be a `ButtonList`. Any other type makes the cast throw, just as it does today. The early return when `questions` is null stays as it is. Truncation stays the same: more than 11 characters leads to `substring(0, 10)` plus the ellipsis, and exactly 11 characters are shown whole. The comments that still mention Grid, ImageNode and Sprite probably deserve a look later.

Nothing else in this file depends on the old types. The layout data that builds slot 3 needs a check, to make sure it now produces a `ButtonList` whose row `MenuButton`s hold `TextButton` children, since `WidgetContainer.collectButtons` and painting depend on that shape.

A test should build a container with a `ButtonList` of id 3 and set some `questions`, for example 13. It should check that on page 2 the third button shows question 12, as the class comment describes. Buttons past `questions.length` should be hidden with empty text. Every labelled button should have `textAlign` 3. Titles of 11 and 12 characters should come out whole and shortened, respectively.